The hidden-trouble log list has no tests for paging. Nothing checks what happens when a user loads a second page of logs and then deletes one. After the delete, the list should ask the backend for page one again and show only that first page, with no stale rows left over from page two. Nothing checks an empty log list either, which should ask for page one and show no rows. These cases matter because paging state can carry over between reloads and show duplicated or wrong logs.

The existing delete test in LogJobsTest checks the toast, the delHswLog request and how many getHswLogList calls go out. It never looks at which page is requested or how many rows the list ends up holding. A list that appends new rows, or that keeps the page index it reached, could double its rows or ask for page two after a delete, and that test would still pass. I want to pin down the page index that is sent and the row count that results.

I plan two tests. The first uses the "quality-tenlogs" fixture. It opens the hidden-trouble screen, waits for "钢丝绳断股10", taps the 查看更多 footer, and checks that pageIndex 2 is sent and that the list holds 20 rows. It then deletes "钢丝绳断股1" and confirms the dialog. After that the last getHswLogList call should carry pageIndex 1, and the list should be back to 10 rows. The second test uses "quality-nologs". It checks that pageIndex 1 is sent and that the list has zero rows, so an empty response shows nothing instead of failing.

Screens needs two small helpers. The row count has to leave out headers and footers, because the older lists probably add a footer to the adapter. So I take the adapter count and subtract getHeaderViewsCount and getFooterViewsCount. To load more, I tap the first child of the adapter's last view, which I assume is the footer. That depends on how these lists are laid out, and I still need to check it. The same helpers help the supermarket device list, where picking a type after loading more should also go back to page one.